Tapping a second theme package while the first is still downloading mixes the two up. The first download can end up saving its images under the second package's folder, using a list the second tap has changed, and applying the wrong theme name. A package whose images fail to download is still applied, as if it had succeeded. Each tap should download, save and apply only its own package. A failed download should not be applied; the user should instead see the "something went wrong" message. The same mix-up affects the test-themes screen. Streams should also be closed when a download fails.

Right now `HttpGetRequestMaterial` in ThemeLoader builds its folder from `THEME_NAME` and adds parsed items to `themeMaterials`. Both are activity-level state rather than belonging to the task. `DownloadBitmap` reads `THEME_NAME` again in two places: for each image's `fullPath`, and in `onPostExecute`, where it calls `Constants.setTheme`. A second tap probably reassigns `THEME_NAME`, and its request appends to the same list. Any task still running then reads the new values. The first package's images land in the second package's folder, the list holds a mix of both, and whichever task finishes last sets the theme name it happens to see.

My fix is to capture the name and the list per task. `HttpGetRequestMaterial` gets its own `themeMaterials` list and a `themeName` field initialised from `THEME_NAME`. That initialiser runs when the task is constructed, so it picks up the name chosen by that tap. I still need to check that the click handler assigns `THEME_NAME` before it creates the task. The task then passes both the list and the name into `DownloadBitmap` through its constructor. `DownloadBitmap` uses only those values for the path and for `setTheme`. I prefer this to guarding the shared fields, for example by disabling taps or cancelling the earlier task. Each tap then simply keeps what it was started with, and nothing has to coordinate between them.

Today a failed download is logged and forgotten, and `onPostExecute` applies the theme anyway. I'll add a `failed` flag that the catch block sets. The loop keeps going over the remaining images. In `onPostExecute` I still reset the progress text and bar. If `failed` is set, I then show `R.string.something_went_wrong` and return before calling `setTheme` and `applyTheme`. Any one image failing means the package is not applied. That is stricter than a partial apply, but it never leaves a half-written theme active. The existing log call passes `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf` so the logging itself cannot throw inside the catch.

The streams are closed only on the success path, so any exception mid-copy leaks both of them. I'll declare them before the `try` and close them in a `finally`, each guarded against null, catching `IOException` from the close calls. The `isInThemesFolder` check on each path stays as it is. It now uses the task's own name.

TestThemes has the same `HttpGetRequestMaterial` pattern: it calls `fetchImagesAndSave(THEME_NAME, themeMaterials)`. That needs the same per-task `themeMaterials` and `themeName` fields. Its bitmap-saving code also closes `FileOutputStream` only when nothing throws, so both the JPEG and PNG branches need the same finally-close treatment.

For tests, I'll add a second package fixture whose image URL does not exist. Then I'll tap the first package (Dark) and the second one back to back on ThemeLoader. The test should wait for the something-went-wrong toast, and then check three things. MainActivity should still be started by the successful apply. The Dark folder's `home_circle_back.png` should match the Dark source bytes. The stored theme name should still be "Dark". On TestThemes, the same two quick taps should leave a correctly sized image in the Dark folder. That pins down that neither task's output is redirected by the other.